The members injector for BindQQActivity has fields for its four providers but no constructor, so nothing can create the injector with the providers it needs. Dependency injection for the QQ-binding screen cannot be wired up until an injector can be built from those four providers.

The class declares four provider fields: androidInjectorProvider, accountFromServerProvider, memberExtIdProvider and bindPresenterProvider. injectMembers hands the instance to injectActivity, which probably reads from those fields. With no way to pass providers in, the fields can only stay null, so injection either fails or cannot compile where the component tries to construct the injector. The fix is a public constructor that takes all four providers in declaration order and assigns each to its field. A setter per field or a static create factory would also work, but a single constructor keeps the shape that generated Dagger injectors usually have and that the component code probably already expects.

I still need to check whether callers use a create method, and whether the fields should be final. The two String providers have the same type, so swapping accountFromServerProvider and memberExtIdProvider would still compile. A test should inject a BindQQActivity and check that the account and member id strings and the presenter land in the right members.